The weekly insights screen always shows calories burned with the English unit "kcal", even when the app is in Arabic. The unit should follow the selected language, like the rest of the screen's labels, so localized users see a consistent display.

In the insights digest, the burned-calories stat takes its label from the strings object through s.burned(). Its value, though, is built as the total followed by a literal " kcal". So in Arabic the label is localized and the unit stays English. The fix is to take the unit from the same strings object, using s.kcalUnit(), and not to hard-code anything per language in the composable. That keeps all locale text in one place. I assume each language's strings implementation needs a kcalUnit entry, and the Arabic one probably yields "سعرة". I still need to check whether other screens also hard-code "kcal".

For the test, I extend the existing Arabic shell test. After checking the achievements, it goes back, opens the "الإحصاءات" tab and waits for the "محروقة" label. It then asserts that the text right after that label ends with " سعرة". I check only the suffix so the test doesn't depend on the exact calorie total.